The tablet tests that open another screen from home, such as sign-in from the label or settings from the user panel, never move home through the lifecycle it gets on a device. Home stays resumed while the other screen is used, so anything home does on coming back to the front is never exercised. A test can pass even if home only updates because of some other path. I want these tests to pause or stop home the way the platform would while the other screen is on top, and to bring it back afterwards, so the tests check what users actually see.

Today the tablet sign-in test builds HomeActivity with setup(), skips the sign-in screen that was started at launch, clicks tvSignInSignUp, then fills in the sign-in screen obtained through started(home, SignInActivity.class). Finally it waits until the label reads "Rita Reader". Home is resumed the whole time. If home refreshes the label or reloads content when it returns to the front, the test never drives that path, so it cannot show that the path works.

To fix this I need the ActivityController for home, not just the activity, so the test can call pause, stop, restart and resume. I'll add a shared static helper in SignInActivityTest. It takes the controller, the type of the screen home started last, and a Consumer that works with that screen. How far home goes down depends on the top screen. On a device, a floating or translucent window only pauses the activity below it, and an opaque one also stops it. So the helper reads windowIsFloating and windowIsTranslucent from the top screen's theme, with false as the default, and recycles the TypedArray. It pauses home, stops it only when the top screen cannot be seen through, runs the consumer, and then either resumes home or restarts and resumes it.

I don't want every test to call pause or stop by hand. That would tie each test to whatever theme the screen happens to have. Stopping home every time would also be wrong for a dialog-styled screen: home would get onStop and onRestart calls it never gets on a device, which could hide a bug or create a fake one. Reading the theme keeps the helper correct if a screen's style changes later.

The consumer runs while home is paused or stopped, so any waiting the consumer does happens in that state. The final check on the label has to come after the helper returns, once home is back in front. SettingsTest has to move to the controller and the helper as well. Its tablet test is being renamed to also cover reloading the recommended content, which probably depends on home resuming. The tablet test should pin down that the name shows on the label only after home is back in front.